The romaji practice screen builds its answer field and its answer check on names that do not fit the rest of the codebase. The keyboard settings object, the kana set used for the check, and the whitespace-stripping calls on the regex helpers need to match the types and methods the project now uses elsewhere. Otherwise the screen stays out of step with its shared helpers while neighbouring code is being brought into line. Answer checking must behave exactly as before: kana and romaji answers, spacing and apostrophe handling all unchanged.

Right now the answer field's keyboard settings are built as a KeyboardConfig with the arguments 1 and 112. The check reads its kana set from KanaSets.DEFAULT and strips spaces with a replace method on the RegexReplacer instances KanaRomanizer.whitespaceRegex and KanaRomanizer.spaceRegex. Neighbouring code is moving to consistent names, for example ShadowGraphicsLayerElement now takes a Shape and the color code uses ColorSpace and Converter. So this screen has to refer to KeyboardOptions, take its set from ReadingSelector.SCRIPT_TYPES, and call replaceAll2 on the regex helpers.

I am keeping this to renaming references only. The logic around them stays as it is. For typed input that contains kana, whitespace is stripped and both sides go through KanaTable.toHiragana. For romaji input, the text is lowercased with Locale.ROOT, spaces are stripped and the curly quotes ’ and ‘ become a plain apostrophe. The constructor arguments 1 and 112 do not change. I still need to confirm that KeyboardOptions takes the same two ints in the same order. I also need to confirm that replaceAll2 replaces every match and not just the first. If it replaced only the first, an answer with several spaces would stop matching. ReadingSelector.SCRIPT_TYPES needs checking too: it should hold the same contents KanaSets.DEFAULT did, since the check depends on it.

Other call sites of the old names probably exist elsewhere and need the same update. A test should cover several cases: a kana answer with internal spaces that still counts as correct, a katakana answer matched against hiragana, a romaji answer in mixed case with curly apostrophes, and an empty answer. An empty answer, or one that is only whitespace, must not set decoration.